When the next page of the diary list, or of diary search results, fails to load, the list stays stuck in its loading state, and the next attempt skips pages as if the failed ones had arrived. A failed pull-to-refresh of the diary list also seems to leave the list unable to be pulled again. Both a server error and a refusal from the server should end the loading state and show the usual failure message. The next attempt should then ask for the same page again, so no diaries go missing from the list.

The diary list and the search screen page through results ten at a time in an XRecyclerView. On failure, the presenter's callback probably never tells the view to stop loading or refreshing. That would leave the footer visible and the list locked. The page number probably also advances before the request is sent and never steps back. So each failed load-more moves the cursor forward, and a retry after two failures asks for page 4 instead of page 2. I need to trace both lists and find where the page counter changes and where loadMoreComplete and refreshComplete are called on error.

My fix is to advance the page only when a page actually arrives. The other option is to decrement it on failure, which is easy to get wrong across the several ways a request can fail. Whatever path handles failure must end the list's loading state. That includes an HTTP 500, and also a 200 answer whose status is 1. On refresh, the failure must still show "获取数据失败！" and release the pull so the user can try again. The huashui list has the same pattern and needs the same treatment.

For the tests, I seed 12 diaries, wait for 10 rows, then make two load-mores fail, one with each failure kind. The shared helper checks that the footer goes back to GONE after each failure. A third load-more must bring the list to 12 rows with "日记1" last, which proves page 2 was requested. For refresh, one refused pull must show the toast. After that, a new diary plus another pull must show "新日记1" first in 10 rows. Search gets the same load-more check with "爬山".